When DBFixer checks a .db file, it stops checking partway through whenever a data section is long. The read-ahead that validates a DATA block hits a character limit, the rewind fails, and every line after the block goes unchecked. For example, a DEFINE line without its "=" placed after a large data section is never fixed. The fixer should check and repair every line of a file however large its sections are. Real databases often carry big data tables, so this matters in practice.

The check marks the BufferedReader before each read-ahead: at the start, before checkDataFormat runs on a DATA line, before checkLabelFormat runs, and again when labels are re-read in the fix path. Each mark uses the fixed READ_AHEAD_BUFFER of 250000 characters. checkDataFormat reads to the end of the file and then calls reset(). Once more than 250000 characters have been read past the mark, reset() throws IOException, and the check ends in the catch block. Any lines after the data section are then never examined. The existing comment even admits this behaviour.

Raising the constant would only move the ceiling. The read-ahead can cover the rest of the file, so the real bound is the file's length. I'll mark with (int)dbFile.length()+1 at every site and drop the constant. The +1 keeps reset valid after a read that reaches end of file. length() counts bytes while the mark counts characters, so with multi-byte encodings the limit is, if anything, larger than needed, which is fine. The int cast limits this to files under about 2 GB, which is acceptable here. Marking with a huge readAheadLimit makes BufferedReader grow its buffer to hold that much as it reads ahead, so memory use scales with the file size. That is the cost of reading ahead to the end.

A test should build a file with a data section well over 250000 characters, followed by a DEFINE line that lacks its "=". It should run the check and fix, and assert that the fixed output contains "DEFINE x = 5".